Pages that show a banner store the same two things under different field names. The container is bannerContainer, container or adContainer, and the banner view is adHandle, adHelper, adController or interstitialAd. The interstitialAd name is especially misleading because it holds a banner view. Every page should use one consistent pair of names, so the shared banner code reads the same everywhere.

Today InterstitialAdLoader44 looks up R.id.adView and stores it in the page's bannerContainer. It then builds a c2.i_2 view into adHandle, adds it to the container, attaches a BannerLayoutListener with code 12, and gives adHandle an AdListenerStub with code 8. Page45's loader does the same job, but it already writes to adContainer and keeps the view in interstitialAd. That kind of drift between pages makes the pages hard to compare. I'm standardising on adContainer for the FrameLayout and bannerAd for the view, because adContainer is already used in places and bannerAd says what the view actually is.

This is a pure rename. The field declarations on each page class have to change along with every reader, and that probably includes the BannerLayoutListener and AdLayoutListener branches that read these fields back. The listener codes and request arguments stay exactly as they are. Comments that mention the old names need updating too. A compile is the main check. A test should confirm that after init the view sits inside adContainer and has a listener set.